Tapping a link in the in-app web screen that points to another website opens that site inside the app, on the same screen where the app's JavaScript interface is attached. Links to other sites should open outside the app instead, while same-site and in-app links keep working.

Right now `shouldOverrideUrlLoading` only handles `amm://` URLs, passing them to `Router.go`. Every other URL returns false, so the WebView loads it in place. The `AndroidJs` interface is attached once under `JS_NAME` for the whole WebView, so any page the user reaches through a link can use it. Checking the caller inside `AndroidJs` is not a good option because the interface has no reliable view of which page is calling. I'd rather keep other-site pages out of this WebView entirely.

My plan is to read the host of the starting `url` once. For each navigation I compare the target's host to it, ignoring case. When the hosts differ, I hand the URL to the system with an `ACTION_VIEW` intent, ignore `ActivityNotFoundException` if no app can open it, and return true. Subdomains count as different sites. A null host probably needs a look, for example with `mailto:` links or a start URL that has no host. Tests should cover four cases: a same-host link loads in place, another host launches an intent, `amm://` still routes, and a missing handler doesn't crash.